The API request helpers in the client SDK (User, Rank, Apps, Ad) build their URLs in a roundabout way. Each format string is assembled through a StringBuilder chain with String.valueOf and toString calls, and Ad calls an extra toString on User.UserID. This makes every endpoint URL hard to read, hard to compare with the server API path, and awkward to extend. I want each request URL to read as a plain base URL followed by the endpoint path and query template, in the same style Ad already uses. The requests the SDK sends must not change.

Right now almost every call site in User builds its format string as new StringBuilder(String.valueOf(Common.BASIC_URL)).append("/api-%s/...").toString() and then passes it to String.format. The language tag in the activation call is built with a second StringBuilder that joins getLanguage(), "_" and getCountry(). Rank.GetList and Apps.GetList/GetDetail follow the same pattern. Ad already writes Common.BASIC_URL + "/api-%s/...", so the codebase mixes two styles for the same thing.

I'll replace each builder chain with plain string concatenation. The compiler produces equivalent code, so behaviour is the same. I'll keep String.format because the placeholders (APP_KEY, UserID, channel_id and so on) are still filled positionally. I'll also leave the per-argument encoding exactly as it is: URLEncoder.encode for the username, Uri.encode for log_value, and lang.toLowerCase(). Merging everything into one concatenation without String.format is possible, but it would make these larger changes and risk altering the encoding.

There is one edge case to think through. String.valueOf(null) gives "null", and concatenating a null String also gives "null", so a null BASIC_URL behaves the same either way. In Ad, dropping User.UserID.toString() does change one thing: a null UserID no longer throws NullPointerException before the request is built. Instead String.format renders it as "null". That matches how User, Rank and Apps already pass UserID straight to String.format. Nothing else should need to change, since the method signatures and the LCHTTP usage stay the same.

For tests, I'd check that each helper still produces the same URL strings for fixed inputs. Examples are the activation URL with a known locale, giving something like "en_us" after lowercasing, and the set_username URL with a name that needs URL-encoding. A case with UserID unset in the Ad refresh would also be worth covering, to pin down the new formatting-instead-of-throwing behaviour.